The gallery's share panel should decide which share targets to offer, and how to send the selected files, from what the user has actually selected. Today it relies on a share category and share mode held by the activity, which can leave the target list or the share call out of step with the selection. When a selected item is a video, the video targets and video sharing should be used. Otherwise image handling should apply. The behaviour should be the same in both gallery fragments.

Right now GalleryFragment's onViewSelected calls updateShareList with activity.getShareCategory() and activity.getShareMode(). Those values go to ShareHelper.getShareItems, and the click handler passes the same pair to ShareHelper.shareTo. GalleryFragment2 has its own version of this: it passes getMediaType() plus getShareScene() as a flag. So the two fragments describe the share context in different ways. Neither one clearly follows the current selection.

My fix is for the activity to compute a media type from the current page's selection. It walks the adapter's selected thumbnails and returns 1 as soon as MediaChecker.isVideo matches. In every other case it returns 2, including when there is no adapter. updateShareList then takes only mediaType and calls getShareItems(activity, mediaType, true, true). shareTo gets a boolean, getMediaType() == 1, that says whether this is a video share. GalleryFragment2's updateShareGrid and its share call change the same way, so both fragments go through one code path.

Because the type is worked out again on every open, the comment on updateShareList should say that the media type, not category and mode, is what can change between opens. A selection that mixes videos and images counts as video, which is probably the right cautious choice. Callers of the old getShareItems and shareTo signatures elsewhere still need a look. A test should check that selecting only images lists the image targets. Adding one video should switch the list to video targets and make shareTo receive true. Reopening the panel after changing the selection should refresh the list.